The dialog for adding or editing a saved place is not built on the standard AndroidX dialog classes. The saved places screen cannot open it through its fragment manager, and the add button there does nothing useful. Tests cannot reach the dialog's Save button the usual way either. The dialog should be a normal dialog fragment that shows an ordinary alert dialog with the place name, latitude and longitude fields, a Save button and a Cancel button. Its validation must keep working: a toast for the first failed check, and the dialog stays open until a valid place is saved.

Today `LocationEditDialogFragment` extends a base class named `q_2` and builds its dialog in an override called `l()`. Both names are unclear. The builder is a `ProcessingRequest`, configured through a `PromptParams` object pulled out of `builder.params`. Views are found with `ViewLookup.findById` plus casts, and input is parsed with `NumberUtils.parseDoubleOrNull` and `StringUtils.isBlank`. The positive button is reached through `dialog.controller.positiveButton`, and the dialog closes with `dismissDialog()`. None of this is the standard `DialogFragment`/`AlertDialog` API. A host that calls `show(supportFragmentManager, tag)` expects the standard API, and so does a test that calls `getButton(AlertDialog.BUTTON_POSITIVE)` on the dialog.

The fix is to base the fragment on `androidx.fragment.app.DialogFragment` and override `onCreateDialog(savedInstanceState: Bundle?)`. Inside it I use `AlertDialog.Builder` with `setView`, `setTitle`, `setPositiveButton` and `setNegativeButton`. The positive listener stays null on purpose. If I passed a real listener, AlertDialog would dismiss the dialog after any click, valid or not. Instead the real handler is attached in `setOnShowListener` through `dialog.getButton(AlertDialog.BUTTON_POSITIVE)`, so the dialog closes only after the save path calls `dialog.dismiss()`. The negative button keeps `DialogButtonListener(this, 0)`, and the button labels are still the uppercased `save` and `cancel` strings.

I keep the existing field lookup structure: latitude, then longitude, then place name, with `missingId` moving forward after each successful lookup. I only switch each lookup to `view.findViewById<TextInputEditText>`. That preserves the error that names the first absent field. The binding is still built with `DialogAddLocationBinding(view as LinearLayout, ...)`. Its import has to point at the generated package `com.pribenix.app.renverix.databinding`, and the root is `b.root`, not `rootView`. I still need to check that the binding's constructor takes these four arguments in this order.

For the helpers, I replace `parseDoubleOrNull` with Kotlin's `toDoubleOrNull()` and `StringUtils.isBlank` with `String.isBlank()`. This is where behavior could quietly change. If the old parser trimmed whitespace, accepted a locale decimal comma, or treated an empty string differently, `toDoubleOrNull` may not match it. I should probably look at what `NumberUtils` did before dropping it. Kotlin's `isBlank` treats whitespace-only names as blank, which is the intent. The order of checks stays the same: name first, then latitude null, then the range checks. A blank name with a bad latitude still reports only the name. On success the listener receives a `SunPathLocation(name, id, lat, lon, 15)`.

Beyond this file, the now-unused helpers may be removable if nothing else imports them, though that needs a look. The new saved-places activity opens this fragment with `LocationEditDialogFragment(getString(R.string.add_location), null, null, null).show(supportFragmentManager, ADD_TAG)`. It also checks for that tag in `onLocationSelected` to decide between saving and returning a result. Since the fragment uses the host's `LocationSelectedListener`, that activity must implement it, and it does. The `lateinit` listener still needs to be set from the host before a save can happen, and I leave that logic alone.

A test should open the dialog from a host and fill the three fields through `dialog.findViewById`. It should click `getButton(AlertDialog.BUTTON_POSITIVE)` and assert the latest toast for a blank name, a missing latitude and an out-of-range value. In each of those cases the dialog must still be showing. With valid input, the test should check that the place reaches the database and the dialog is dismissed. Pre-filled values from an edit should round-trip through `CoordinateFormatter.formatPrecise` without losing precision.